The latest full-videos screen, including its per-tag variant, is being moved to the new paged fragment. Its scroll-to-top button still works only with the old top-scroll fragment, so it cannot be wired up on the new screen. Tapping it should jump the list back to its first video.

Today ScrollToTopListener holds a TopScrollFragment. On click it fetches that fragment's RecyclerView through the static TopScrollFragment.getRecyclerView. It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(0, 0). The new PagedFragment builds a LinearLayoutManager and attaches a ScrollToTopListener to its scroll_top view in onCreateView. So the listener has to accept a PagedFragment and use PagedFragment.getRecyclerView. I assume PagedFragment exposes that static accessor in the same way it exposes getNextLimit and getLayoutManager. The scrolling behaviour itself stays the same.

I could use a shared interface so both fragment types work. But I would rather retype the field and constructor, since the listener has no other fragment type to serve. I still need to check whether anything else builds this listener with a TopScrollFragment. The cast only holds if the layout manager really is a LinearLayoutManager, which it is in PagedFragment. A test should load a page, scroll down, tap scroll_top, and check that the first visible position is 0.